In the preview fragment's configuration-change handler, a local variable is named mOrientation. The "m" prefix marks a member field elsewhere in the code, so readers mistake this local for a field. It should be given a plain local name with no change in behaviour, to match the naming cleanup in other classes.

In onConfigurationChanged, the code reads getResources().getConfiguration().orientation into a local called mOrientation. In landscape it sets columnCount to 5 and itemsPerPage to 10. In portrait it sets them to 3 and 9. Nothing is wrong at runtime. The problem is that the "m" prefix belongs to instance fields in this codebase (mRecyclerViewPaint and similar), so the local reads like a field. I'll rename it to orientation, since it holds exactly that. I'll keep both comparisons and the field assignments as they are.

I considered reading newConfig.orientation in place of the resources lookup. That would be a behavioural change, though, so it stays out of a rename. Any other orientation value still leaves the counts untouched. The same cleanup is going into other classes, such as BleScanner and KeyBroadSettingFragment. A test only needs to confirm that landscape still yields 5 and 10 and portrait still yields 3 and 9.